The shape method of SlateMeurtriereBlock has a scratch variable, t1, declared ahead of the facing switch. It is only ever assigned and then read once on the next line in the EAST, WEST and default branches. That makes each branch harder to read next to the others and invites misuse of a stale value. The branches should read as single, self-contained expressions. The block's outline for every facing, including SOUTH and the fallback, must stay exactly the same.

Right now m_5940_ starts from a full 0–16 cube in src and declares t1 before switching on FACING. In the EAST, WEST and default branches, t1 is set to a 15-wide, 15-tall box that leaves the 1-pixel margins open. On the very next line it is joined to the 4×4 full-height column box with Shapes.m_83110_. The union is then combined with src through Shapes.m_83113_ using BooleanOp.f_82685_. t1 never carries a value from one branch to another and is never read after its one use. It adds nothing except a name that means nothing and a line in each case.

I will drop the declaration and pass the margin box straight into the union call in each of those three branches. The coordinates and the boolean op stay as they are, so the result should be identical. I keep the switch and src as they are. The comments explaining the margins and the column placement still describe the code correctly, so they stay too. Folding everything into one helper that takes the corner offsets is something the code invites, but that is a bigger rewrite than this cleanup calls for.

The one thing I still need to check is the NORTH branch. Its body is separate from these three. It must not read or assign t1, or removing the declaration will stop the class from compiling. I expect it doesn't, but I'll confirm before finishing. No other code should depend on a local, so nothing else has to change. A useful test checks m_5940_ for all four facings against the expected boxes. It should also confirm the outline is unchanged from before, especially that SOUTH still goes through the default branch.